The bit helpers in HiDiskCommonUtil that split a packed sort or location value go by several names that suggest different meanings. The file adapter calls them toSortType and isAscending, while UIUtil, the cache scan tasks, QueryFileByCacheManager and MineMainFragment call what appear to be the same operations getLocationFlags and hasFlag. Readers cannot tell whether these differ. Each operation should have one neutral name used by every caller, with no change in sorting, grouping or scrolling behaviour.

In FileListAdapter the constructor sets sortType from toSortType(sortPosition) unless sortPosition is 5, in which case it uses 3. sortFileList and rebuildSectionIndex take their ifAsc flag from isAscending, passing getCurrSortPosition() for a FileBrowserFragment and -1 otherwise. The bind path calls sortAndRefresh when toSortType(getSelectedPosition()) equals 5. Other callers feed the same kind of packed int to getLocationFlags and hasFlag. They use the results as a sort mode, a list location type or a category option, and turn the flag into "asc" or "desc". So the names describe what one caller means rather than what the helpers do, and two names for what is probably one extraction make it look as if there are two encodings.

I am moving every caller to one name per operation, getNibbleLowBits and hasTypeFlag8, which describe the bits read and not any single meaning. A meaning-based name would fit only some callers, because in UIUtil the same value selects a scroll behaviour, not a sort order. Keeping the old names as aliases would leave the confusion in place. Before I drop them, I still need to confirm that toSortType and getLocationFlags really compute the same thing, and likewise isAscending and hasFlag.

Every call site has to move together: the adapter, UIUtil, both scan tasks, QueryFileByCacheManager and MineMainFragment. In the same pass CommonUtils.isRepeatedClickAt is renamed to isValidRangeKey with its body unchanged, so its callers need updating too. Behaviour must not change. The sortPosition 5 special case stays, the comparison against 5 in the bind path stays, and -1 still reaches the flag check. A test should take a few packed values, including -1, 5 and values with the flag bit both set and clear, and check that the renamed helpers give the same results as before and that the ORDER BY strings built from them do not change.